The end-of-game rating dialog in GameFragment is built through classes and methods with unclear names like c.m.a.a_2, its builder a_3, and the listener interface c.m.a.i.b_2. Calls such as a(3), b(false) and d() give no hint of what they set or when they fire. That makes it easy to confuse the title with the description, or the positive answer with the negative one. The fragment and its tests should use the rating library's own readable API, AppRatingDialog and its RatingDialogListener. The dialog's look and behaviour, and the analytics logged for each answer, must stay exactly as they are today.

Today the fragment builds the rating prompt with a c.m.a.a_2.a_3 builder. It sets a default rating of 5 when forceRating is true. Otherwise it sets 3 and adds a negative button. It then sets a title, a description (ratingText, plus the incentive text when rateIncentive is on), a positive button, two boolean flags, and the five star note strings. It creates the dialog from the activity, attaches the fragment with a(this, 0) and shows it with a(). The fragment implements c.m.a.i.b_2 and answers through e(), d() and a(int, String). Those log RATING_ANSWER_NEUTRAL, RATING_ANSWER_NEGATIVE and RATING_ANSWER_ plus the rating, and the last one also writes RATED into the SETTINGS preferences.

The trouble is that nothing tells a reader which overload does what. The builder has a(int), a(String), a(boolean) and a(List), and b(int) next to b(boolean). A wrong guess during an edit would quietly swap meanings, for example disabling the wrong option. The callbacks are worse, since e() and d() differ only by a letter while meaning the neutral and the negative answer.

I will use the library's named API directly rather than only adding comments beside the one-letter calls. A comment can drift from the code, while the real names let the compiler check the wiring. I map each call by its argument type and its place. The ints become setDefaultRating and the string resources become setNegativeButtonText, setTitle and setPositiveButtonText. The free text becomes setDescription and the list becomes setNoteDescriptions. The two false flags become setCommentInputEnabled(false) and setCanceledOnTouchOutside(false). Creation, target and display become create(getActivity()), setTargetFragment(this, 0) and show(). The callbacks become onNeutralButtonClicked, onNegativeButtonClicked and onPositiveButtonClicked(int, String), and their bodies stay untouched. The two boolean flags are where a swap is most likely, so I want a test to confirm their behaviour.

Some edge cases must survive. The forceRating branch must still have no negative button and must still default to 5. The non-forced branch keeps 3 and the negative button. The incentive text must still join the description. The target fragment must be this fragment, or no callback reaches it and the finish flow never runs.

The fragment test casts the dialog it finds by its R.string.rating_dialog title to c.m.a.a_2 and uses its bar field. That cast has to become AppRatingDialog. Other places that use the c.m.a classes, and the build setup for the library, probably need a look too. The tests should pin the flow end to end. Setting the bar to 5 and pressing positive must lead to the promo dialog. Setting it to 2 must lead to the rated dialog with no finish screen in fake mode. Both prove the positive callback is still wired to this fragment. A check that the dialog cannot be cancelled by tapping outside would cover one of the boolean flags.